When an update download finishes, the completion notification reaches listeners differently from progress and error notifications, and a listener misbehaving in its completion handler can stop the installer prompt from appearing. Completion should be delivered like the other events, and installation should always start.

Right now, once the APK is written, the code posts one runnable to `main`. That runnable loops directly over `callbacks` calling `onComplete(apk.getPath())`, then builds the ACTION_VIEW intent with the FileProvider URI and starts it. Progress and error reporting go through the `each` helper instead. That creates two problems. Completion delivery skips whatever `each` does, which probably covers threading and iteration over the callback list. It also ties the installer launch to the loop: if a callback throws, or unregisters itself while the list is being iterated, the rest of the runnable never runs and the user never sees the install screen.

I'll send completion through `each`, the same as `onProgress` and `onMessage`. The install intent gets its own `main.post`, so it no longer depends on listener code. I'm keeping the intent unchanged: same authority suffix, MIME type and flags. I still need to check whether `each` already posts to the main thread, because that decides the relative order of `onComplete` and the install launch. A test should check that the installer starts even when a callback throws in `onComplete`, and that a callback removing itself there doesn't break delivery.